A test that needs the settings fetch to fail at login cannot use the shared login helper. The helper waits for Today's orders to finish loading, and that never happens when the fetch fails. So the test copies the launch, field-filling and button-click steps by hand. I want a shared way to send the seeded login without waiting, so such tests stop duplicating those steps.

Right now logIn() in AppTestCase launches MainActivity, fills in the username and password fields with EMAIL and PASSWORD, and clicks login_button. It then waits until mTabsIndicator exists and the loader is no longer visible. In settingsFailedAtLoginThenRetriedListensForOrders the fetch_pos_settings stub returns 500. The test waits on the error layout instead, so it repeats those first steps with its own EditText casts and import.

I'll split the helper. The launch-fill-click part becomes submitLogIn(), which returns the activity without waiting for anything. logIn() then calls it and keeps its existing wait. I considered giving logIn() a flag to skip the wait, but that reads worse at call sites than a separate name. The todays-orders test then calls submitLogIn() and no longer needs the EditText import. The test's own waitFor on the error layout stays as it is, so its behaviour should not change. Everything that calls logIn() should see the same steps in the same order.